The field in GameCanvas called `itemRarity` has nothing to do with item rarity. It is a numeric suffix appended after "S:1" in the outgoing prompt command, so it picks which server command is sent. The misleading name confuses anyone reading or extending the prompt-sending code. Rename it to describe what it actually is.

When a prompt is confirmed, GameCanvas builds a string from "S:1", then `itemRarity`, then "&", `caption`, "&" and `confirmValue`, and passes it to `connection.send`. The existing comment already says the value merges into the command number: `itemRarity` 2 gives "S:12&abc&0". The name suggests an item property, but the field acts as a message or command selector. I am renaming it to `msgId` and updating the comment and its example to match. I prefer this to leaving the name and adding a comment, because the field is package-private and so visible to other classes in the package.

Since it is not private, other classes in the package probably assign it before opening a prompt. I need to find every reference and rename it in the same change so everything still compiles. Behaviour must not change: a test should check that `msgId` 2, caption "abc" and `confirmValue` 0 still produce "S:12&abc&0".